The privacy information test finds the page's WebView by casting the fragment's root view to a ViewGroup and taking child index 3. Any change to the fragment's layout breaks the test for reasons unrelated to privacy behaviour. The test should locate the WebView regardless of where it sits in the hierarchy.

Right now `privacyInformationShowsItsPageAndLicencesOpenInTheBrowser` opens the privacy item, waits for `PrivacyInformationFragment`, and then reaches into `s.content().getView()`. It assumes the root is a ViewGroup whose fourth child is the WebView. That couples the test to the layout's exact structure. If a view is added or reordered, or the WebView is wrapped in another container, the cast either throws or picks the wrong view. The failure would look like a privacy regression when it is really a layout change.

The helper object `s` probably already has a lookup like `first(Class)` that searches the displayed hierarchy for the first view of a given type. I'll check its behaviour before relying on it. Using it is simpler than writing a custom tree walk in this test. Once the index lookup goes, the `ViewGroup` import is unused, so I remove it. The assertions on the last loaded URL stay the same and still pin down that the privacy asset is loaded.